Several fragments that open the image picker use the bare number 1337 as the request code, once when they start the picker and again when they check the result in onActivityResult. Nothing ties these copies together, so changing one could silently stop picked images from arriving. The picker request code should be defined once and used everywhere.

Today TeamManagerSetupFragment starts the picker from the person_photo action-mode item with ImagePicker.startImagePicker(TeamManagerSetupFragment.this, 1337). In onActivityResult it only handles the result when requestCode == 1337, resultCode is RESULT_OK and selectedPersons is not empty. ClubTournamentNewsItemFragment, PersonalDataFragment and the Kotlin NewsItemAddEditFragment repeat the same literal in both places. The comments at each start call remind readers that the two numbers must match. That is fragile, and 1337 says nothing about what it means.

I'll put a shared constant, REQUEST_PICK_PHOTO, on ImagePicker itself, since every caller already goes through that class. A per-fragment constant would still leave four separate definitions. The value probably stays 1337, so behaviour does not change. I'll replace both the start call and the result check in each fragment, including the Kotlin `when` branch and the Java `switch` case. For the `switch` case to compile, the constant has to be a compile-time constant (static final). I'll also reword the comments so they no longer quote the number. A test should check that a RESULT_OK result carrying ImagePicker.REQUEST_PICK_PHOTO still reaches the image-handling path in each fragment.